The ORM MariaDB test creates its tables under names with an `i5_` prefix: `i5_orm_demo`, `i5_shard`, `i5_shard_0` and `i5_shard_1`. The prefix is unclear. It says nothing about what the tables are for, and anyone who finds these tables in the shared test database can't tell which test owns them. Other test classes are having similar opaque prefixes replaced with descriptive ones. This test should follow suit, so its tables are named after the ORM and sharding features they exercise. The tests must still check exactly the same behaviour.

The test refers to the demo table by name in many places. It is the `@Table` name on the nested `Demo` entity. `start()` and `stop()` pass it to `drop`. It appears in the `orm.columns` and `dao.columns` lookups, in the `InsertSql` used for paging, and in `addColumn` and `dropColumn`. It is also written into several raw SQL strings: the broken-JSON update, the paged `like` query, the count query, the injection probe and the final delete. The sharding test creates physical tables `i5_shard_0` and `i5_shard_1`. It writes a `sharding.xml` whose `sharding-table` entry names the logical table `i5_shard`, and it then inserts into and selects from `i5_shard` through the switched data source. The new prefix is `orm_`, which matches the class's subject and the neighbouring renames such as `ajax_grid` and the `cache_` cache names.

Every occurrence is a literal, so the rename has to be complete and consistent. If the `@Table` name on `Demo` disagrees with the raw SQL, `EntityManager.init()` would probably register the entity under one name while the queries hit another. That would break `entityCrud` and the JSON-failure check. The sharding rename is more tightly coupled. The logical `table-name` in the generated `sharding.xml`, the table named in the insert and select statements, and the physical tables created and counted afterwards all have to move together. Presumably `ModSharding` routes to the logical name plus a numeric suffix, so `orm_shard` has to resolve to `orm_shard_0` and `orm_shard_1`.

I could pull the name into a static final constant, which annotation attributes accept, and stop repeating the literal. That would make a future rename a one-line change. But the rest of the suite is being renamed literal-for-literal. Raw SQL strings that read naturally, like "update orm_demo set tags = ...", are easier to follow than concatenation. So I keep the literals and just change them.

I leave the data source alias `i5shard` and the `extend_db/i5shard.properties` file name alone. They are keys inside files the test writes and removes itself, not table names in the database. Keeping them avoids touching how the alias is registered, switched to with `DataSourceSwitch.change` and removed with `DataSourceManager.removeDataSource`. Renaming them can come separately if wanted.

Edge cases: because `start()` drops `orm_demo` before building it, any unrelated table of that name in the test database would be destroyed. The generic name makes this slightly more likely than before, so the test schema probably needs to stay dedicated to tests. Tables left under the old `i5_` names from earlier runs won't be cleaned up by the new drops. They are harmless but may linger until removed by hand. Nothing in the data changes. Five rows are inserted with ids 1 to 5, and the expected counts stay 2 for `_0` and 3 for `_1`, consistent with even ids going to the first shard. The `task_` prefix check on the Quartz tables is unaffected.

No assertions change, so the existing tests are the check. `entityCrud` pins that the annotated entity name and the raw JSON update agree. `baseDaoPagingInjectionAndDdl` pins paging to "p3", "p4", the count of 5, the injection refusal and the memo column's default and comment on the renamed table. `tableShardingThroughSwitch` pins that the renamed logical table still routes rows to the renamed physical shards in the same 2/3 split.